The emptiness check on field models is spread across the codebase as a helper named isEmpty2, called sometimes as a function and sometimes as a property, and each caller imports it. It should be one consistent check that every caller reads the same way, so the code is easier to follow.

Right now the truck scale fragment decides whether to add the net WeightValueField by calling receival?.net?.isEmpty2() and testing for false. It also skips the gross-to-net update when field.isEmpty2() is true. Both calls rely on an import of app.model2.isEmpty2. Other callers use the same helper as a property: the focus-state logic in the text field holders, the mandatory-field alert in FieldViewHolder3, the date chevron colour and the filters in the block assessment and vessel fragments. Mixing call and property forms with an oddly numbered name hides what is actually being tested.

I will move every caller to a plain isEmpty property on the model and drop the isEmpty2 imports. Keeping a thin alias would preserve the muddle, so I am not doing that. The conditions must keep their exact sense. The null-safe "== false" check still leaves out the net row when net is null, and the negations stay as they are. Where isEmpty itself is declared, and whether it matches the old logic for each model type, still needs a look. A test should confirm that an empty net produces no net row, and that a filled one adds the row and triggers the net update.